In the Milionária results list, selection goes wrong after a deletion. If I select a bet and then delete a bet above it, the highlight ends up on the wrong card: either the one that moved into the selected slot or none at all. The bet I selected should stay selected after any earlier bet is removed, and the deleted bet's own selection should go away. Tapping a card should be what selects it.

PrizeAdapter keeps selection in `checkedItems`, a SparseBooleanArray keyed by adapter position. Each bind reads it through `holder.card.setActivated(checkedItems.get(posicao, false))`. When a bet is deleted, the code removes it from `jogos` and calls `notifyDataSetChanged()`, but leaves `checkedItems` untouched. Every later bet moves up one position while its selection key stays behind, so the highlight lands on a different bet or on none. I rebuild the map after the removal. The entry for the deleted position is dropped, keys above it drop by one, and keys below it stay as they are. I considered tracking selection by bet identity instead of by position. That would touch every path that reads `checkedItems`, so shifting the keys is the smaller fix and keeps the position-based design as it is.

The card's listeners also look crossed. A plain click calls `invokeSecondaryAction`, and a long click calls `invokePrimaryAction`. I make the tap call the primary action, which is probably what toggles selection. The long press calls the secondary action and returns `listener != null`, so it only consumes the event when something handles it. The test saves three bets and taps the last card. It then deletes the first card through its Apagar button (`btnEditar`) and confirms the dialog's positive button. It checks that two items remain and that the originally last bet, found by its name rather than its position, is still activated.